The startup log message has the mod version "2.5.1" typed straight into the text, so it goes stale every time the version is bumped and can report the wrong version. The version should appear in this message consistently with the rest of the mod.

Right now the initializer in ScreenshotMessageEnhancer finishes registering the commands and the config, then calls Debug.forceLog with a literal "2.5.1 Initialized!". That number is typed by hand. Someone has to remember to edit it on every release, and if they forget, the log reports the wrong version. That makes bug reports from users harder to trust.

The project already has a Constants object under utils. I'll read the version from Constants.MOD_VERSION and interpolate it into the message, so there is one place to update. I still need to check that MOD_VERSION exists and holds the current version, and whether anything else in the codebase hardcodes the version string. This only changes what goes into the string. The rest of the "Initialized!" message and the registration order stay the same. The only new thing this file needs is the import for Constants. A test could check that the logged text begins with the value of MOD_VERSION.